The view binding for the flower screen relies on a lookup helper whose name is unclear, and the class says it implements Unbinder without providing the method that interface requires, so it probably fails to build. It should build and read clearly, like the other screens' bindings.

Right now the constructor fills the package-private fields topbar and rv by calling Utils.c with the source view, the id, a "field '…'" description and the expected class. The single-letter name hides what the call does. The class also declares Unbinder but has no unbind(), so it probably fails to compile. I will switch both lookups to Butter Knife's findRequiredViewAsType. The arguments stay the same, so a missing or wrongly typed view should still be reported using the field name string. The same replacement is needed in the sibling bindings, such as PlantActivity, JzActivity, XqActivity and ImgDetailActivity. For the click bindings there, Utils.b becomes findRequiredView.

For unbind() I'm adding an empty override rather than keeping a reference to target and nulling its fields. That is the smallest change that satisfies the interface, and it matches how the sibling bindings are being handled. The existing comment still holds: the fields must stay non-private, because they are assigned directly. A test should inflate FlowerActivity and check that topbar and rv are non-null and of the right types. Beyond that, the module compiling is the main check.